The zero-argument callback classes, such as the one that opens a version's download URL, rely on unclear base types and a unit value from an audio-kit package. Their contract is hard to read and they are tied to an unrelated library. They should use the standard Kotlin lambda, function and unit types instead.

DownloadUrlAction builds an ACTION_VIEW intent from the VersionBean's URL and starts it from AboutUsActivity. It extends nc0, implements py and returns t91.a, all imported from com.huawei.multimedia.audiokit. Those names tell a reader nothing. The base class is probably just the Kotlin Lambda base, py probably the no-argument function interface, and t91.a probably the unit singleton. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit makes the contract clear. I keep the intent logic exactly as it is. I could wrap the callbacks in a local interface, but callers probably pass these objects wherever a Kotlin () -> Unit is expected, so the standard types are the better fit.

The same swap applies to the sibling actions: NoOpAction, ClearCacheAction, the finish and reset actions, and the save tasks. I need to check whether any caller still casts to py or compares the result to t91.a. A test should confirm that invoke returns Unit.INSTANCE and still starts the view intent.